Local variables and parameters in several classes use the `m` prefix, which by project convention is meant only for member fields. In `getHttpResponse` this makes the URL argument and the connectivity flag look like fields. Elsewhere, text constants carry names unrelated to their content. These names should be fixed so the code reads honestly, with no change in behaviour.

In `getHttpResponse` the parameter is `mUrl` and the local connectivity result is `mInternetOnline`. Both are ordinary locals, so the `m` prefix wrongly marks them as fields. I'll rename them to `urlString` and `internetOnline`. `urlString` fits because `url` is already taken by the parsed `URL` object. The logic stays the same. The connectivity check still runs before parsing, so offline still returns `HTTP_ERROR_RESPONSE` even for a malformed URL. A failed parse still logs and falls through. The log messages keep their text and only take the renamed variable.

The same cleanup applies to the `ImageListAdapter` constructor arguments, where the real fields `mContext` and `mApiPhotos` keep their prefix. In `PranksActivity` the prank-text constants are named after ballet and need names that match their content, including the comments that mention them. Renaming a Java parameter does not affect callers. Any remaining references probably still need a quick search to confirm they are updated. No new test is needed. Existing tests should pass unchanged, especially the offline-before-parse ordering.